Callers of the shared preferences helper `PrefsStore` use accessors with an unexplained "2" suffix: `putString2`, `getString2`, `putBoolean2`, `getBoolean2`. The suffix suggests a second or alternative variant, but nothing says what it differs from. Anyone reading the WeChat login handler, the logout and cart-recovery helper, the valet-order screen or the home fragment has to check whether a different store or behaviour is meant. The accessors should have plain, self-explanatory names and be used the same way everywhere. Every stored key and value should behave exactly as before, so sessions, carts and flags survive the change.

Today `WechatLoginHandler` writes everything through the suffixed accessors. `enterManagerHome` stores "p_mskey" and "company_var" after starting the manager home. `enterProviderChoice` and `enterHome` store "p_skey", update `AppUtils.skey`, refresh the auth header and set the "hometitleimg" flag to false or true. The login response handler stores "login_name", taking an explicit account name first and falling back to the server's "accounts_name". Other classes read and write the same keys with the same suffixed calls. `LogoutUtil` builds the cart key from "login_name" and "chosen_client_id", `MOrderValetActivity` keeps the sync watermark per login name, and `HomeFragment` toggles "hometitleimg". None of these call sites relies on anything that a "2" would distinguish. The suffix is only noise.

I mean to rename the accessors to plain `putString`, `getString`, `putBoolean` and `getBoolean` and update every caller in one pass. I considered keeping the suffixed names and adding plain aliases beside them. That would leave two spellings for the same operation, and the confusion would continue. I also considered only adding a comment on `PrefsStore` explaining the suffix, but callers would still read oddly.

The important constraint is that the renamed methods must use exactly the same backing preferences file and the same key handling as the old ones. "p_skey", "login_name", "chosen_client_id" and the per-user cart and sync keys are already on users' devices. If the renamed methods pointed anywhere else, users would be logged out or would lose a saved cart. I still need to check inside `PrefsStore` whether plain `putString` or `getString` overloads already exist with different semantics, possibly a different file or default. If so, a rename could silently change behaviour or cause overload clashes. `putStringMultiProcess` is a separate method, and I should leave it alone. Null writes also need care. `LogoutUtil` clears "chosen_client_id" and the cart key by putting null, so the renamed `putString` must treat null the same way the old method did.

Beyond this handler, the rename touches `LogoutUtil`, `MOrderValetActivity`, `ChoiseProviderActivity`, `HomeFragment` and probably other files. Any caller I miss will fail to compile, which is easy to catch. A test should write and read back a string, a boolean and a null string through the renamed accessors. It should also confirm that a value stored before the rename, such as "p_skey" or "hometitleimg", reads back unchanged afterwards.